Converting an amount string to pennies currently returns a value with a fractional part, e.g. "12,5" becomes "1250.0", and a two-decimal input probably yields "1250.00". Payment requests need a plain whole number of pennies such as "1250", so the conversion should drop the decimal part.

Right now toAmountInPennies swaps a comma for a dot and builds a BigDecimal. It then multiplies by 100 and calls toString. BigDecimal keeps the scale of the input, so "12,5" comes out as "1250.0". Input formatted with two decimals, like the "10.00" that getStringAmount now produces, probably comes out as "1000.00". Any caller expecting an integer pennies string gets a decimal instead whenever the input has a decimal part. I could strip trailing zeros, but toPlainString would still be needed to avoid exponent forms like "1E+3". Calling toBigInteger after the multiply is simpler: it always gives a plain integer string with no exponent.

Edge case: toBigInteger truncates. Input with more than two decimals, such as "1.239", loses the extra fraction and gives "123" with no rounding. That's acceptable for currency already limited to two places. Non-numeric input still throws NumberFormatException. I'll update the KDoc. Tests should cover "12,5" → "1250", "10.00" → "1000", a large amount with no scientific notation, and invalid input throwing.